When a TimeStampToken is signed through the two-argument sign(p12 path, PIN) form, it is signed with SHA1withRSA by default. SHA-1 signatures are no longer acceptable for timestamps. The default should be SHA-256 with RSA, matching what TimeStampReq's two-argument sign is being moved to.

Today the two-argument sign in TimeStampToken passes SignedData.SIGNATURE_ALGORITHM_SHA1_WITH_RSA to the three-argument sign. That means any caller who does not name an algorithm gets a SHA-1 digest in the signer info. TimeStampReq's two-argument sign has the same default and is being changed at the same time. I want both defaults to agree, so I'll use CMSSymbols.SHA256_WITH_RSA here too and swap the SignedData import for CMSSymbols. SignedData is probably not referenced anywhere else in this file, but I should check before removing the import. Callers who pass an algorithm explicitly, such as "SHA256withRSA", still go through the three-argument form as before.

The test should sign a token with the two-argument form, parse it with BouncyCastle's CMSSignedData, and check that the signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1. It should also keep the existing check that no certificates are included by default.